The image-loading code carries leftover parameter and local names copied from other screens. DownImageTask's constructor calls its view `m_seller_image` and its context `noteActivity`, and the cache is just `l`. The background task reads `arg0`. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour, and the same cleanup should be applied to the sibling image tasks and adapters.

In DownImageTask, the constructor takes `m_seller_image`, `noteActivity` and `l`. It stores them into `m_imageview`, `m_context` and `m_lrucache`, and then calls downImage(). The parameter names are probably carried over from the seller screen and a note activity, and they say nothing true about how this class is used. Also, `m_seller_image` looks like a field because of its prefix. The doInBackground parameter `arg0` is a generic name, and the method only ever reads its first element as the URL.

I'm renaming these to `imageView`, `context`, `lruCache` and `urls`. Only local and parameter names change, so callers and behaviour stay the same. That includes the cache-put condition and the printed URL. I'm making the same edits in DownSellerImageTask and DownImageUtil, and in the adapters and GetAllImage, where names like `m_foot_item`, `so` and `bitmaotask` are also misleading. A test isn't really needed beyond making sure the code compiles and images still load into the views.